The UFC frame parser hands events to the module's async callback using bare numbers such as 111, 112, 113, 114, 116, 117 and 121, and compares log levels against bare 0 to 4. Nothing ties these numbers to the rest of the reader API, so a reader cannot tell which event is which, and the parser can silently drift from what listeners expect. The parser should refer to the project's shared URM event and log-level definitions instead. While in there, the redundant casts that clutter the byte tables and TLV switch should go. Behaviour must stay exactly the same.

Today procAsyncReportData walks the payload TLVs and calls apisModule.onAsyncObject with hard-coded event codes. The 0xEE TLV posts 113 with a Short reason, SWR posts 117, MYLOG posts 111, and the final checks post 112 for a tag and 114 for a summary. In the response path, an acknowledged URF/IST posts 121 or 113, and URF/GIA or GIB posts 116 with an NLUrmExtGpiEventT. The log-level branch compares log_lvl against 0 to 4. The comment above the TLV walk even lists the numbers by hand, which shows how much the reader has to keep in their head.

The module already has NLArgUrmDefines, which probably holds the URM event codes and debug levels that listeners switch on. I will import it and use DOURM_INV_START, DOURM_INV_STOP, DOURM_GPI, DOURM_VSWR, DOURM_LOG, DOURM_TAGINFO and DOURM_INV_SUMMARY, plus DEBUG_LEVEL_INFO through DEBUG_LEVEL_FATAL. I could declare private constants here instead, but that would create a second copy of the same numbers. Naming the shared definitions is what makes producer and consumer agree. Before switching, I still need to confirm that each constant's value matches the literal it replaces: 121, 113, 116, 117, 111, 112, 114, and 0 to 4 for the levels. If any differs, this stops being a pure rename. The debug-level constants also have to be usable in a comparison with a byte. The comments that mention event numbers will name the events instead.

The cast cleanup relies on Java's constant rules. Literals that fit in a byte, such as 0x02, 0x03, 0x55 and the TLV tags 0 to 35 and -1, need no cast in an array initializer or in a case label of the byte switch on t. 0xAA, 0xBB, 0xCC and 0xEE are above 127, so they keep (byte). In the checksum, ret ^= data[...] already works on a byte, so that cast is noise. Storing frame[v] into rssi and the rf phase fields is a plain widening, and the sign extension matches what (short) did before. bytes4IntBE presumably returns an int already, so the (int) on freq adds nothing. orderEnabled = -1 compiles without a cast if the field is a byte, which I should confirm. None of this changes values or the generated logic.

The edge cases stay as they are. An unknown log level still produces "Debug" without brackets, and the log string still carries len rather than log_len. The tag and summary are each still posted at most once per frame, guarded by mReadCnt > 0 and invSpanMs > 0. The ordering of the IST/GIA/GIB checks, and the rule that those items are still queued for waitForResponse, is untouched.

No other file needs editing, since NLArgUrmDefines exists. I will check that the import compiles and that nothing else in the project still depends on the raw numbers matching a comment in this parser.

A test should feed the sample frames from the comments, plus a 0xEE stop, an SWR TLV and a MYLOG TLV at each level, into procAsyncReportData. It should assert the exact event code and payload type passed to onAsyncObject. It should also assert that an IST ack of "1" and "0" and a GIA/GIB item produce the start, stop and GPI events, that the GPI index and level are correct, and that the XOR checksum and the "[Warn]@len[text]" log format are unchanged.